The wallpaper feature no longer builds against the current shared libraries. Navigation, paging-adapter and view-model APIs have been renamed, and the search screen still calls the old names. These are the old navigator object, the old way of registering the search view with its ViewModel, the old block-click callback, and the old item type of the paged list. The search screen needs to compile and work as before. A result click should still open the wallpaper detail with its id, title and cover.

Today WallpaperSearchFragment registers itself with the ViewModel in onCreate through setSearchView. It receives a PagedList of IWallpaperBlock in onPagedListChanged. It overrides onWallpaperBlockClick to navigate with WallpaperNavigator.actionToDetail. The surrounding APIs have moved. Navigation now goes through the WallpaperNavigation singleton, as the category fragment already does with WallpaperNavigation.instance.toCollection. The ViewModel's registration method and the click callback on the listener interface have new names. The paged list the ViewModel publishes is typed as WallpaperCollection. So the fragment fails to compile against its collaborators.

I keep the fix in this file to a rename-level alignment, with no reshaping of the logic. Registration stays in onCreate, as the comment there requires: it must happen before any view exists, so the keyword is readable on the first refresh. The override becomes onBlockClick and still takes an IWallpaperBlock. The navigation call becomes WallpaperNavigation.instance.toWallpaper, and it passes the same id, title and cover, still falling back to "" for a null id or title. onPagedListChanged takes PagedList<WallpaperCollection>. I add the WallpaperCollection import and keep IWallpaperBlock, because the click handler still uses it. I still need to confirm that the adapter's submitList accepts that element type and that toWallpaper takes these named arguments. A test should check that a click navigates to the detail destination with the block's id and title, and that a null id or title arrives as an empty string.